Two Robolectric test classes, ToolActivityTest and FaceToolsTest, each carry an identical copy of a synthetic face picture: a grainy skin oval with eyes and mouth on a blue ground. Each also carries its own copy of the MainActivity-style detection steps: OpenCV conversion, face detection, picking the first face, landmarks, then the lock. A shared face-picture helper for tests already exists and does the same detection. Keeping three copies in step is error-prone. Both tests should get the grainy picture and its detected face from one shared place, still checking that exactly one face is found.

Today `leaveAFace` in ToolActivityTest builds its picture with a private `face()` method. That method draws a 200-wide oval, adds a ±6 grain from `Random(1)` to the exact skin-coloured pixels, then draws dark eye ovals and a reddish mouth. It then converts the bitmap to an RGB `Mat`, runs `SelfixApp.getFaceDetector(...).detect` into ten `FaceInfo` slots, and asserts one face. Finally it stores the faces, selects face 0, runs the landmark detector with rotation 0 and male false, and sets landmarks ready. FaceToolsTest's `findTheFace` does the same thing almost word for word. The only difference is that it passes the activity to `getFaceDetector` instead of the application. The test helper `FacePicture` already runs nearly the same detection inline at the end of its own picture builder.

The cause is plain duplication. The picture code and the detection sequence were copied rather than shared. `FacePicture` is package-private, so a test in another package, like ToolActivityTest, cannot reach it.

I will lift the detection out of `FacePicture`'s builder into a public static `detect(Bitmap)` that returns the face count. I will add a public static `grainy()` that reproduces the blue-ground picture, and make the class public. The builder then calls `detect` itself. Both tests shrink to `picture = FacePicture.grainy()`, `setResultBitmap`, and `assertEquals(1, FacePicture.detect(picture))`. The assertion stays in the tests rather than inside the helper, because `FacePicture`'s own picture may have other expectations. An alternative would be a fully prepared fixture that also sets the result bitmap, but `leaveAFace` sets flags, zoom scale and zoom centre between those steps. Keeping `setResultBitmap` in the tests leaves each one in charge of its own state.

Some edge cases need care. `FacePicture`'s landmark call currently passes `state.rotation` and `state.maleFace`. The tests pass 0 and false, so the shared version uses 0 and false. That is a small behaviour change for `FacePicture`'s own users, and it only matters if some test sets rotation or male face beforehand. That needs a look. FaceToolsTest will now detect through `RuntimeEnvironment.getApplication()` rather than the activity; that should be equivalent for getting the detector, but I'm inferring it. `grainy()` hardcodes 300 by 360. The tests still have `WIDTH` and `HEIGHT` constants used elsewhere, so I need to confirm they match, or their other geometry will disagree with the picture. The shared `detect` also releases its `Mat`s, which the test copies never did. That is harmless.

Other edits follow from this. Both tests drop the imports of `Paint`, `Random`, `FaceInfo`, OpenCV `Utils`/`Mat`/`Imgproc` and `SelfixApp`. ToolActivityTest imports `FacePicture` from the `effect.face` package. FaceToolsTest probably sits in that same package and needs no import. `FacePicture` gains a `java.util.Random` import. `Canvas` and `Color` stay in the tests only if something else in them still uses them, which I should check.

No new test is needed. The existing tests should pass unchanged: same picture, same single detected face, same `points` and `faceBox` taken from the selected face's shape. I also want to rerun the tests that use `FacePicture`'s original picture, to confirm the fixed rotation and male-face arguments leave their landmarks where those tests expect.